When a safe key refresh fails because of a network error, an unknown error, or a failure response, the refresh is never tried again: every later check skips it. A failed refresh should allow the next check to retry.

Right now, when `calclute` drops below `TIME_DISTANCE`, the check sets `updateSafe` to true and calls `updateSafeKey()`. Per the comment, the flag is only cleared once a new timestamp pushes the remaining time back above `TIME_DISTANCE`, and that only happens after a successful refresh. `showNetworkException`, `showUnknownException` and `onUpdateSafeKeyFailed` are empty. So after any failure the flag stays set and no later check sends another request.

The fix is to set `updateSafe = false` in each of those three failure callbacks, so the next check sees the flag clear and retries. This keeps the existing guard against repeated sends while a request is pending. I'd rather do this than add a timer or retry count, because it reuses the existing check cadence. I'll also update the comment so it describes the failure path.

One thing to look at: the network and unknown exception handlers may also fire for other requests through this `JoinInterface`. Clearing the flag there should only allow one extra attempt, which seems harmless. A test should confirm that after each kind of failure, the next check below `TIME_DISTANCE` calls `updateSafeKey()` again, and that a check while a request is still pending does not.